ChangeMgmtInfo.setActivateOperation only keeps install, remove and none as the activate operation. CDU install and MINAC install requests are therefore recorded and persisted as "none", and the requested activation is lost. Both install variants need to be stored exactly as requested.

Today setActivateOperation keeps the operation in theInfo.activateOperation only when it equals ACT_INSTALL, ACT_REMOVE or ACT_NONE. Any other value falls through to the branch that stores ACT_NONE and logs it, and that result is still persisted. The constants ACT_CDU_INSTALL and ACT_MINAC_INSTALL already exist, but the setter doesn't recognise them, so a caller passing either one quietly ends up with ACT_NONE. The comment states the same three-value rule.

I'll widen the existing install condition to also accept ACT_CDU_INSTALL and ACT_MINAC_INSTALL, since they are stored the same way as ACT_INSTALL. That is less churn than adding separate branches. I'll update the comment to say all five ACT_ values are kept. Unknown values must still map to ACT_NONE and be logged. Code that reads activateOperation and expects only three values probably needs a check. Tests should set each of the five values and confirm it round-trips, and should check that an arbitrary unknown value still becomes ACT_NONE.